The room message fragment, like several other fragments and activities in the app, still calls the framework and RecyclerView APIs through single-letter methods such as m, k, f, b and g. A reader cannot tell what these calls do, and they break against the real library signatures. They should use the proper named APIs, with the message list, arguments and host activity behaving exactly as they do today.

In RoomMessageFragment, newInstance puts "groupId" into a Bundle and hands it over with fragment.m(args). setupViews calls k, f and b on the LinearLayoutManager. onCreateView reads the id through g().getString("groupId") and casts b() to ClassRoomMainActivity. I read these as setArguments, setOrientation, scrollToPositionWithOffset, setStackFromEnd, getArguments and getActivity. The same substitution happens in RoomCloudFragment, ClassChatNewFragment and CloadDiskMainFragment: t() becomes getResources() and adapter c() becomes notifyDataSetChanged(). I map each call to the standard name and leave the arguments as they are, so the scroll still uses messages.size() - 1 with Integer.MIN_VALUE.

I keep the order in onCreateView unchanged. groupId must be set before setupViews, because the message listener compares against it. The activity3 cast stays as it is. It still needs a check that BaseActivity2 really extends the support Fragment, so that these methods resolve. A quick test should open the fragment with a group id and confirm that getArguments returns it. It should also confirm that the list is vertical, stacks from the end, and that the cast to ClassRoomMainActivity succeeds.